The push-notification code no longer builds against the reworked member-service managers. The auth token manager is now a singleton reached through its instance, and the guest cookie manager exposes the mall UUID as a property. Registration must keep working for both members and guests.

PushNotificationManager still calls the old static-style `GMTokenManager.getAuthToken()` and `GuestCookieManager.getMallUUID()`. Other code now reaches `GMTokenManager` through `INSTANCE`, the way SplashActivity calls `GMTokenManager.INSTANCE.signOut()` and the service locator returns `GMTokenManager.INSTANCE`. From Kotlin the token is then read as `INSTANCE.authToken`. `GuestCookieManager` probably now offers `mallUUID` as a Kotlin property. So I only change these two call sites and leave the logic alone. I avoid a wrapper or a local helper, since every other caller is being moved to the same direct form.

Behaviour has to stay exactly as it is. A logged-in member with a null token still hits the `!!` and throws NullPointerException. A guest gets the placeholder token. A guest without a mall UUID causes no PushManager call, so neither callback runs and "lang" stays unchanged. A test should cover a member's token reaching `PushManager`, the guest path with a UUID, and the guest path with a null UUID where no call is made.